The view holders in the server-selection list still use the old view helpers from the `ui` package, calling them as free functions with the view passed in. Those helpers now live in `app.ui` as extensions, so the holders need to follow, keeping the same behaviour.

BannerAdViewHolder imports dpToPx from `ui` and detaches the ad view by calling removeFromParent(parent) as a plain function. The ad view is then added to the container, and it must have no parent when that happens. The sibling holders, FreeTrialViewHolder and ServerViewHolder, call setOnClickLaunch(view) { ... } the same way. The helpers are moving to `app.ui` (dpToPx, setOnClickLaunch, isContextAlive) as receiver-style extensions. So every call site of a moved helper must change its import, and every plain-function call must change its call form, or the file won't compile. removeFromParent still comes from `util`, but it is now called as parent.removeFromParent().

I am changing call shapes only. Detaching before addView still has to happen in the same order, and click handlers still ignore a click when item is null. I could leave thin wrappers at the old `ui` paths, but that would keep two spellings alive, and this move is meant to end up with one. Other callers of these helpers elsewhere in the project probably need the same update and still need a look. A test should check that binding a banner item whose view already has a parent still attaches it to the container without throwing.